The test PBX fixture copies only a fixed list of device files (alice and bob) into its temporary provisioning folder. A new test device, carol (2003, with two SIP hosts and eleven phone-book contacts), needs to be served too. Every new fixture file shouldn't require editing a hardcoded name list; anything dropped into the test devices resources should just be served.

Right now before() creates a temp "devices" directory and loops over a hardcoded array of alice.json, alice.xml, bob.json and bob.xml. It opens each with getResourceAsStream("/devices/" + name) and copies it into the folder before starting ProvisioningServer on port 0. Any carol files I add to src/test/resources/devices would be ignored, and the same trap would come back with every later fixture. Appending carol's two names to the array fixes today's case but keeps that trap.

Instead I resolve the /devices resource to a File through getResource(...).toURI() and copy every entry of listFiles(), keeping each name. That relies on the test resources being a plain directory on the classpath rather than inside a jar, which is probably true for test resources here. It also means any stray file there gets served. The InputStream import goes away, and the class comment should now describe carol and say that all devices sit on pbx.example. A test should show that carol's provisioning data and her eleven contacts come back from the server, and that alice and bob still work.